The fare summary code in the payment selection screen is cluttered. It does the same work in three places: once for the return journey and twice for the onward journey. In each place it first copies the base fare list and the service tax list into single-use local strings, then strips the first character and splits on commas. The names of those temporaries, such as "onwardFareStringActualReturn" on the onward path, read wrongly and make the code harder to follow. Please tidy this as a pure cleanup, in line with the small lint-style cleanups going on across the other activities. Behaviour must stay exactly the same.

Right now, for each journey, the activity reads `getBaseFareList()` and `getServiceTaxList()` into local String variables. Each one is used once, right away, as `.substring(1).split(",")`. The resulting arrays are indexed alongside the seat array, which comes from splitting `getSeatList()` on "|". Each seat's base fare and service tax are parsed with `Double.valueOf` and added together. The temporaries add nothing: they are assigned once, read once, and never used again. Their names are also misleading, because "ActualReturn" appears on the onward variables too, and I suspect that came from copying the return block.

The fix is to remove those intermediate strings and chain the calls straight into the array declarations. The arrays themselves stay, because the loops index them by seat. I am keeping the three blocks separate rather than pulling them into a helper that builds per-seat totals. A helper would be the bigger refactor the repetition suggests, but it would change the structure around the loops, which I haven't checked closely. It also goes beyond the one-line lint fixes being made in the sibling activities, such as dropping redundant casts, the `result` temporary, and fully qualified `R` references. A minimal inline change keeps the review trivial.

The edge cases behave exactly as before, because the same calls run in the same order on the same values. If a getter returns null, or an empty string makes `substring(1)` throw, the failure happens at the same point as today. Fare arrays shorter than the seat array fail the same way in the loop. I am not trying to make any of these more robust in this pass. The leading-character strip stays as it is, since the list format probably starts with a comma-style prefix that the server or another screen produces.

Nothing else needs to change, because no other code referenced those locals. I should compile and search the file to confirm that none of the removed names is used further down, for example in the code that builds the order. To test this, I want a check that, for a known seat list, base fare list and service tax list, the per-seat total and the summaries sent with the order match their current values for both the one-way and the round-trip flows.